The settings hub's sleep timer cannot be tried out in the scripted test host. A pick on the radial timer menu sets a wall-clock alarm, but in the host that alarm never goes off, however long a script waits, so "playback stops when the timer runs out" cannot be checked at all. The radial menu also has to be worked by pressing and dragging at screen points rather than on a named view, and scripts have no way to do that. Alarms should go off once their time has passed, and scripts need point touches and drags on the topmost window.

Today settle() keeps stepping the looper and checking the activity stack until nothing changes, then reports the latest toast. Nothing in that loop looks at AlarmManager. Robolectric's ShadowAlarmManager only records scheduled alarms, so one set by the app just sits in getScheduledAlarms(). The auto-off in SettingsActivity calls set(RTC_WAKEUP, System.currentTimeMillis() + hours * 3600000L, ...), which makes it a wall-clock alarm. Waiting in a script moves the looper's clock (SystemClock.elapsedRealtime), but System.currentTimeMillis() comes from the host machine and does not follow the looper. Comparing an RTC trigger time against either clock is therefore wrong. Robolectric's own scheduling reads every trigger as elapsed time, so relying on it would treat a wall time as an elapsed time that is decades away.

I considered faking the wall clock, but the app reads it in many places and moving it would disturb everything else. Instead I fix each alarm's due time on the looper's clock the first time settle() sees it. For RTC and RTC_WAKEUP, the due time is elapsedRealtime() plus however far the trigger was ahead of currentTimeMillis() at that moment. For elapsed types, the due time is the trigger as given. I keep these in an IdentityHashMap keyed on the ScheduledAlarm object, because a later reading of the host clock would give a different offset. If the app sets the alarm again, it probably shows up as a new object and gets its own due time. Once the due time is at or before the looper's now, I fire the alarm, drop its entry, and OR the result into settle()'s changed flag, so the loop goes round again and lets the service handle the intent. Some things I still need to check in ShadowAlarmManager: that it hands out the same ScheduledAlarm instances across calls, that fireAlarm removes the alarm from the schedule, and that getScheduledAlarms returns a copy I can safely iterate while firing. An alarm whose time is already past fires on the first settle.

Firing the alarm would expose a fault in the app itself. The PendingIntent carried ACTION_PAUSE, which toggles, so a player that was already paused would start playing when the timer ran out. SettingsActivity is changing to send ACTION_CLOSE_NOTIFICATION instead, which stops playback whatever the state. Its doc comment changes from "pauses" to "stops" to match.

Separately, the CLEAR_TOP / SINGLE_TOP search in the start path walks the stack from the top and reuses the first activity of the requested class it finds. It does not ask whether that activity is already finishing. Settings flows that finish an activity and immediately start one of the same class would land on the dying instance. I am adding a !isFinishing() guard to that match.

For the radial timer menu I need input at raw points. The existing swipe works on a view found by name, dispatching a move sequence from its centre. I am adding drag(x1, y1, x2, y2): it takes the last root from windows(), subtracts that root's on-screen location, and dispatches DOWN, ten MOVE steps 16 ms apart, and an UP at t + 176, matching the existing swipe's timing, then settles. touch(x, y) is a drag from a point to the same point, with the moves skipped when the start and end match. Session gets "touch" and "drag" commands, parsing their coordinates as floats.

The tests should pin down three things. First, choosing an hour on the pie menu and waiting past an hour leaves playback stopped, including when it was paused beforehand. Second, an alarm does not fire early. Third, after the alarm fires, the schedule holds no stale entry.